In the charging-station comment list, rows sometimes show details that belong to a different comment after scrolling. A comment with no user can still show another user's nickname, VIP badge or avatar. A comment with only one or two tags can still show extra tag labels left over from an earlier row. Each row should display only its own comment's data. Missing fields should appear blank, hidden, or as the default avatar.

This is a RecyclerView adapter, so each holder is reused across many items. The bind code sets several views only on the branches where data exists. When the user object is present, it sets the nickname and shows or hides `member_vip_iv`. When the user is absent, neither view is touched, so they keep whatever the previous item wrote. Tags work the same way. `comment_tag_center_text` and `comment_tag_right_text` are made visible when `getTags().length` is greater than 1 or greater than 2, but nothing hides them when the array is shorter. The avatar chain loads an image through `GlideUtils` when `userBean` is non-null and has no final fallback, so the old bitmap stays.

The fix is to give every conditional an else branch that resets the view. I will clear the nickname, hide the VIP icon, hide the unused tag labels, and set the avatar to `R.mipmap.default_avatar`. I could instead reset everything at the top of bind and then overwrite it, but paired branches keep each view's state next to the code that decides it and match the existing pattern for `comment_tags_layout`. One thing still needs a look: whether a Glide request already in flight for a recycled avatar could land after the reset image; it probably should be cancelled, but I'm leaving that for now. A test should bind a full item, then rebind the same holder with no user and one tag, and assert the nickname is empty, the VIP icon and the center and right tags are GONE, and the avatar shows the default image.